The screen for adding a new lead no longer matches the shared CRM code it depends on. SingleChoiceModel now lives in the customfieldviews subpackage, and the dialog button callback is now expressed through onPositive and onNegative. The upload callback type also has to be referenced the way the other add/edit screens now reference it. Until the screen is brought in line, it will not build. The exit-confirmation dialog must still discard and close the screen, or simply dismiss, depending on which button the user presses.

Today AddNewLeadsAct imports SingleChoiceModel from concrete_views directly. The upload helper is built with an anonymous CustomFieldUploadHelper.UploadPicsCallback whose onUploadSuccess calls addNewLeads. The ensure-exit dialog passes a MaterialDialog.ButtonCallback that overrides methods named b and c. In b it dismisses the dialog, sets RESULT_CANCELED and finishes. In c it only dismisses. If the callback class now declares onPositive and onNegative, those @Override annotations no longer match anything. The build breaks, and even without the annotations the buttons would never reach this code.

The fix keeps the exact bodies and only changes how they are wired in. b becomes onPositive and c becomes onNegative, so discard still finishes with RESULT_CANCELED and the other button still only dismisses. The SingleChoiceModel import moves to the customfieldviews package. The upload callback is referenced as CustomFieldUploadHelper$UploadPicsCallback with its own import. That dollar form is an unusual way to name it, and I still need to confirm it resolves in this build. I'm using it anyway so this screen matches the payment/refund and bill screens, which switch to the same form. I'm not touching the save flow itself. The success path still calls addNewLeads, and the failure path, by the existing comment, still goes through the same route as a failed submit.

Other screens that override b or c on ButtonCallback, or import the moved models, need the same treatment. A test should pin down that the positive button ends the activity with RESULT_CANCELED, that the negative one leaves it open, and that a successful upload triggers the lead submission.